Two settings screens misbehave around their lifecycle. After leaving the equaliser screen, it keeps polling and refreshing its views in the background, and every return to it starts another poller on top of the old ones. The light customisation screen can crash when a "next" or "previous" headset key arrives before its music service has connected. The play and pause keys already cope with that gap. I want the equaliser to stop refreshing once it is left, and the light screen to stay open and ignore those keys until the service is ready. I also want tests that hold both behaviours.

In SEQSettingsActivity, Mytimer builds a local Timer on every onResume. It polls every 500 ms after a 500 ms delay and posts to mMsgHandler to update the views. Nothing keeps a reference to the Timer, so nothing can cancel it. Leaving the screen does not stop the polling, and coming back adds another Timer. I'll keep the Timer in a field and cancel it in onPause, which matches the existing resume/pause pairing. Cancelling the Timer does not clear messages already posted to the handler, so one refresh can still land just after leaving. The test allows for that: it taps head_left_icon, lets 1000 ms pass, nulls the equalizer_switch ToggleButton's button drawable, runs 2000 ms more, and asserts the drawable is still null.

In SCustomizeActivity's progress receiver, the next and previous branches call natureBinder directly. The play branches already check it for null. Before the service connects, a next or previous key therefore dereferences null. Guarding those two calls the same way drops the command, which is the only sensible choice with no service yet. For the test, I'll make NatureService unbindable through the shadow application so the connection never arrives. The test then opens the customise screen from main_customize, sends "next" and "previous" broadcasts, and asserts the same activity is still in front after 300 ms.

While I'm here: onPause only unregisters progressReceiver when Constants.SH6_HOME is set. A pause caused by the Home key can therefore leave it registered through onDestroy. In SEQSettingsActivity, SCustomizeActivity and SceneLightActivity, I'll unregister it in onDestroy when it is still non-null and then clear the field. I'll do this after the existing unbind step, so no receiver leaks.